When someone changes the library folder (the externalStorageLocation preference) on the settings screen, the player should pick up the new path right away. It should not wait for some later reload. Today nothing checks this. The settings listener also compares the key in a way that can fail when the key is missing. The instant reload needs to be pinned down with a test.

SettingsActivity implements OnSharedPreferenceChangeListener. When the changed key is "externalStorageLocation", it calls AppSettings.load with the default shared preferences and the forced flag. Any other key just marks settingsChanged. The check is written as key.equals("externalStorageLocation"). That would throw a NullPointerException if the callback ever passes a null key, which some Android versions probably do when preferences are cleared. Putting the constant first, "externalStorageLocation".equals(key), keeps the behaviour the same for real keys and treats null as "something else changed".

In AppSettingsTest I want a Robolectric test that builds and sets up SettingsActivity so its listener is registered. The test then commits a new "externalStorageLocation" value of "/sdcard/library" to the default shared preferences. It asserts that AppSettings.externalStorage is true and that AppSettings.externalStoragePath equals that path. This fixes the contract in place: a commit alone, with no restart or manual reload, updates the static settings. The test needs the Robolectric and SettingsActivity imports.